The wallet top-up screen is hard to read and maintain. It extends a base activity with an unclear name and drives its bottom tabs by reaching into opaque TabLayout fields and single-letter methods, so nobody can tell what the tab setup, selection and listener code actually does. Its navigator calls use vague names too. It should read like a normal AppCompat activity using the public TabLayout API. The four tabs, the back-button history and the single tab listener must work exactly as they do today. The sibling picker screens are being brought in line the same way.

The screen extends j_2 and keeps an activity field of that type. Its tabs are built by calling tabLayout.b(tabLayout.i(), tabLayout.b_4.isEmpty()), fetched with h(i), and given a custom view by assigning tab.e and then calling tab.c(). The listener is a TabLayout.d_2 with callbacks a, b and c, and it is registered by checking and adding to the field F directly. None of these names says what it does. That makes the tab order, the selected-state handling and the back history hard to trust. They are supposed to stay in step with tabIcons and the recharge_tabs array.

I want the class to extend AppCompatActivity and to use TabLayout's public surface throughout. For adding tabs that means addTab(newTab(), getTabCount() == 0), so only the first tab is selected, as the old emptiness check did. I fetch tabs with getTabAt and attach the icon view with setCustomView, which also refreshes the tab, so the separate refresh call goes away. selectTab toggles getCustomView().setSelected. Inside the listener, the position comes from getPosition. For registration I use addOnTabSelectedListener, which already skips a listener that is already present, so the hand-written contains check can go. The listener's three callbacks map onto onTabSelected, onTabUnselected and onTabReselected. The selected path still records the position once in backStack and shows that page. The reselect path clears the current fragment and then shows the page at the tab's position. The comment above that body still says "On unselect" and needs a look to see whether it describes the path it sits in.

The navigator's API gets clearer names at the same time, and this screen has to follow. The listener interfaces become TransactionListener and FragmentListener, with callbacks onFragmentTransaction (taking a TransactionType) and onFragmentChanged. setAttachedFragment becomes registerFragment. isAtRoot/goBack become isCurrentTabEmpty/navigateToPreviousTab. showPage becomes showTab. detachCurrent becomes setCurrentFragment. The builder is obtained through builder() as a NavigatorBuilder whose callback field is now listener. I could have wrapped the old calls behind helper methods in this class instead. But that would leave the same unclear names one layer down, and every other host of the navigator would still see them.

Edge cases are mostly unchanged. The back logic keeps its order: it pops inside the current tab first, then calls super when the history is empty. With more than one entry it returns to the second-last entry, and otherwise it goes back to tab 0 and clears the history. selectTab assumes every tab has a custom view. If one were missing, getCustomView() would return null there just as the old field would have. The creation loop only sets the view when getTabAt returns non-null.

Elsewhere, the wallet list screen moves to AppCompatActivity and to ItemClickSupport.get. The virtual account dialog switches to AlertDialog.Builder with setView and setCancelable(false). A new bank picker and a payments activity already use the plain base class. Any other host of FragmentNavigator probably needs the same renames, and I should search the project for them.

A test should pin down several things. The first tab starts selected and shows page 0. Each tab's custom view carries its icon. Selecting tabs records each position only once. Back presses walk the history as described and finally exit. Creating the screen twice, for example on a configuration change, must not leave duplicate tab listeners.